When quitting an exam and the server is unreachable, the no-connection retry dialog is built off the main thread, and some worker failures show no retry at all. Users should get a usable retry dialog on the main thread, and Reconnect should resend the quit.

In IndexActivity, the worker runnables on mThreadHandler call noConnectionDialog and showFragment directly. Those calls build dialogs and change fragments on the HandlerThread, not the UI thread. Some catch blocks, such as the generic Exception catch in getRankings and getPushMsgList, only print the stack trace, so the user gets no way to retry. The quit path also checks Member.LoginType.equals("facebook") with no null check, so a null login type throws. I make noConnectionDialog and showFragment hop back to the main thread through runOnUiThread whenever Looper.myLooper() isn't the main looper. That fixes every caller at once, instead of wrapping each runnable's calls separately. I also call noConnectionDialog in the generic catches, flip the equals so a null type skips the session close, and quit mThread in teardown next to the removeCallbacks calls.

The ExamTest quit scenario needs to cover the failure path. The server stops before the back confirm is clicked. The test asserts that the latest dialog's decor view handler runs on the main looper. Then it restarts the server, clicks reconnect, and checks that the exam is cleared and the score is recorded.